Activities annotated for Hilt are set up inconsistently: some, including ServiceDetailsActivity, extend their generated Hilt_ base without naming a real superclass, while others extend BaseActivity directly. Every activity should end up inheriting BaseActivity's shared behaviour and still receive injection, in one uniform way.

ServiceDetailsActivity currently carries a bare @AndroidEntryPoint and extends Hilt_ServiceDetailsActivity. That form leaves the generated class's superclass implicit, so it is not clear from the source whether the activity sits on BaseActivity at all. Elsewhere, ProProfileActivity, ProListActivity and CountrySelectionActivity extend BaseActivity directly, which probably relies on the Hilt Gradle transform to insert the generated parent. Mixing these two styles is fragile and hides the real hierarchy.

I am standardising on the explicit form: @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_ServiceDetailsActivity, plus an import of com.pelravel.armutha.BaseActivity. This states the superclass in the annotation, so the generated parent extends BaseActivity regardless of bytecode rewriting. The same edit applies across the other activities, and those that extend BaseActivity directly switch to their Hilt_ class. Anything ServiceDetailsActivity overrides should be checked against BaseActivity's members for conflicts. A test should confirm the launched activity is an instance of BaseActivity and that its injected fields and view models are still populated.